Error results across the SDK are reported as bare numeric literals such as 255, 211, 212 and 213, repeated in many places. That makes the meaning of each code hard to read and easy to get wrong. Callers and maintainers want each code to have one named, shared definition, with the values callers receive staying the same.

In BiometricAuthListener.authenticationSucceeded, two paths call callback.onResult with a hard-coded 255. One is when result.getCryptoObject() is null, with the message "CryptoObject is null". The other is the catch-all Exception handler, which passes e.getMessage(). The same 255 appears in FingerprintAuthListener, SwidchAuthSDK and UAFClient next to 211, 212, 213, 210 and small codes like 2, 5 and 7. None of them has a name. I'm putting these into a shared SwidchAuthSDKError constants class and referring to SwidchAuthSDKError.UNKNOWN here. I'm not defining a local constant in each listener, because that would spread the duplication again.

The constant has to keep the value 255 so that callers' comparisons keep working. UNKNOWN suits the null-crypto case as well as the exception case, since neither maps to a more specific code. The messages stay as they are, and so does every early return. This file only needs the import and the two replacements. A test should check that onResult still receives 255 when the crypto object is null and when an exception is thrown.